The anchor can't yet do several room actions from the app. They can't cancel a PK match that is still searching. They can't save which PK invites they accept (random matches and friends). They can't open, close or reset the room's heart counter. The seat-lock screen is being turned into a heart-control screen, and the PK settings need saving too. So the live data layer has to reach these server actions and report server errors the same way other live calls do. Those errors are what the presenters show as toasts.

The repository already wraps live calls in one pattern. It gets the ServiceCreator, builds the call from LiveService inside a try, and rethrows any Throwable as RepositoryException with code 0. Then it runs the call with executeCall. Nothing reaches the server for cancelling a PK match, saving PK accept flags, or opening, closing and clearing hearts. So LiveRoomRepository has nothing to delegate to, and the reworked SeatLockPresenter has nothing to call.

I'll add five thin methods that follow this pattern: cancelPkMatch, setPkAcceptSettings, openHeart, closeHeart and clearHeart. The existing method just above them calls executeCall(call).getData() without returning anything. These calls return ApiResponse<Void>, so there is no payload to unwrap. I'll execute the call and return nothing, and leave it to executeCall to surface a failed response. Copying the existing pattern keeps error handling the same across live calls. A new generic helper would mean touching methods that don't need it.

The heart methods take the room as liveNum. The data-source layer calls it roomId and passes it straight through. The PK accept flags are plain ints. Per the interface doc, 2 means allowed and 1 means not, and I won't validate or translate them here. LiveService needs the matching endpoint declarations, and their paths and parameters still need a look. LiveRoomDataSource and LiveRoomRepository get matching methods that delegate through getVideoRepository(). The presenter callbacks change from Void to Object.

A test should pin down a few things. When building the call throws, the caller gets a RepositoryException with code 0. Each method passes its arguments to the right LiveService method unchanged. An error raised by executeCall reaches the caller, where the presenters toast it if it is a BusinessException.